The cloud backup dialog's observers type their binding as the shared detail-screen binding, and the Kotlin fragment only aliases that class under the cloud dialog's name. The dialog needs its own binding for its own layout, so its labels, buttons and toast container resolve to the right views.

Right now ProgressObserver declares its local as DetailBaseBinding, reads labelOwner.binding, and sets subtitleLabel to the incoming subtitle when the binding is non-null. The sibling observers do the same with priceLabel and titleLabel. The fragment imports DetailBaseBinding under the alias DialogFragmentCloudBinding, so the name only looks right. The real cause is that the dialog has no binding class of its own tied to its layout. A binding class generated for the cloud dialog layout, with an Impl that maps its view ids, is the proper fix. I prefer that to keeping the alias and patching DetailBaseBinding, which other screens probably still use.

Once the fragment's binding field becomes the new type, every observer that reads it has to switch too. Here that is only the import and the local's type. The null check and the setText call stay as they are. The risky part is the constructor argument order in the Impl. A test should inflate the layout and check that subtitleLabel, titleLabel and priceLabel resolve to the intended views.